CustomImageView sets its placeholder through an unclear one-letter method on the Drawee hierarchy and converts sizes with DimenUtil.dipToPx, while the other image code now uses dpToPx. It should use the readable, consistent names so it reads clearly and builds with the rest, with no change in behaviour.

For an http URL the view takes its GenericDraweeHierarchy, calls `a(2131558448)` on it, sets the hierarchy back and loads the URI. The call is meant to set the placeholder, but the name `a` says nothing about that. For local images it converts 150 dp with `DimenUtil.dipToPx`. NineGridAdapter, NineGridlayoutDemo and UserFeedItemDataVH are all moving to `DimenUtil.dpToPx`, and the Drawee calls are moving to `setPlaceholderImage`. This class probably has to follow or it will stop compiling against the same helpers. I keep the edit to those two calls and pass the same arguments: the resource id stays the same literal, and the conversion is still 150.0F dp. Adding a new wrapper would only hide the mismatch.

The inline example must stay true. At density 2 the size is 300. A ratio of 1.5 gives a height of 200 with FIT_CENTER, and a ratio at or below 1 keeps a 300x300 center crop. A test should check those numbers. It should also check that a network image still gets the placeholder 2131558448 before its URI is set. Any remaining callers of `dipToPx` or `a` elsewhere still need a look.